The mock nap generator's profile interpolation loop uses snake_case locals (start_p, end_p), which breaks Kotlin naming conventions and reads poorly. The names should be clear camelCase, as part of a wider naming cleanup, with no change in behavior.

Inside generateMockNap, the loop walks consecutive pairs of profileTargets, which are seconds-to-bpm pairs. It finds the segment where t is at or after the start point's first and before the end point's first. It then linearly interpolates target from the start's second toward the end's second by progress, and breaks. The locals start_p and end_p are snake_case with a cryptic suffix. They stand out against Kotlin style and against the cleanup of other terse names like p and r elsewhere in the project.

I am renaming them to startPoint and endPoint, because the profile entries are points on a curve. A longer name such as startTarget would be confused with the target variable being assigned. The comparison bounds, the division and the break stay exactly as they are, so the comment's example still holds: t=900 lies between 600→70 and 1200→68, giving 69. Any test should pin that value to confirm the behavior is unchanged.